The connectivity check in the video-to-GIF screen stores its result in a variable called isWifiConn, yet it is true for any active network, mobile included, that is connected or connecting. The onCreate parameter has the generic name bundle. Both names mislead readers. Rename them across the video screens without changing behaviour.

In onCreate, the activity reads connMgr.getActiveNetworkInfo(). It sets a flag to true when networkInfo is non-null and isConnectedOrConnecting() returns true. When the flag is true it builds an AdRequest and calls adView.loadAd. Nothing here looks at the network type, so isWifiConn claims a Wi-Fi restriction that the code does not apply. The comment above the check already says a network that is still connecting counts as available. I will rename the flag to isConnected, which matches the expression. I am deliberately keeping the logic as it is. Adding a Wi-Fi type check would change when ads load, and this is meant as a clarity fix only.

I will also rename the onCreate parameter to savedInstanceState, the usual Android name. The same pattern appears in the image, image-series and trimming activities, so I will rename consistently there too. The behaviour stays identical, so no new test is needed. Existing ones only need to keep passing: a null or disconnected network takes the else branch, and a connecting one still loads the ad.